The shared holder AppInstances exposes its singletons through the names getPrimary and getSecondary. These names say nothing about what comes back: an InternalLogger and a GlobalState. Callers end up passing "primary" as a logger without any hint of its type. Rename the accessors so each call site reads clearly, and update every caller.

AppInstances holds two static singletons: a DefaultInternalLogger in a field named primary, and a GlobalState named secondary. Their getters are named the same way. In WebViewRumFeature, createDataWriter calls getPrimary twice. One result goes to FileReaderWriter.create as the logger. The other goes straight into FileDataWriter's constructor. UserLogs.createWriter passes getPrimary() as the sdkCore argument, and a comment in enable names the same accessor. With these names, only the local variable named logger in createDataWriter says it is dealing with a logger.

I'll rename the fields and getters after their types, internalLogger/getInternalLogger and globalState/getGlobalState, and leave their static and final modifiers as they are. Behaviour stays the same because each getter still returns the same instance. Every caller of getPrimary and getSecondary must move over, including the UserLogs comment. Any remaining uses of getSecondary elsewhere in the project still need a look. I'm renaming outright rather than keeping the old getters as deprecated aliases, so there is only one name in use. The compiler will then catch any missed caller.